In SearchPipeline.invoke, three of the switch cases (0, 2 and 6) unpack their argument into a local called pair2, a name that reads like a numbered throwaway. The local should get a plain descriptive name so these cases read cleanly and match the naming cleanup elsewhere in the codebase. Behaviour must not change.

Cases 0, 2 and 6 of invoke each cast the incoming Object to Pair2 and store it in a local named pair2, then read its second field, and cases 0 and 2 also its first. Case 0 checks first and takes second as a name. Case 2 takes the POI list and the id list. Case 6 reads second as a zoom number and compares it with the loader's zoomLevel. The trailing "2" adds nothing. It only echoes the type name Pair2 and looks like a generated disambiguator. I'll rename it to pair in all three cases.

Each case has its own block, so the rename stays local, cannot collide with anything, and shadows nothing. The casts, the field reads and the zoom < zoomLevel comparison stay exactly as they are, and so does case 1. I'm deliberately not renaming the Pair2 type itself, since that would touch other files. Nothing outside this method can see the locals, so callers are unaffected. Behaviour is identical, so no new test is needed. A compile plus the existing pipeline tests are enough to confirm it.